The suggestion domain models repeat their type name in every property: suggestionName, suggestionPhotoUrl, laborsLoCode, sparePartsPrice and so on. The order and repair-history models are being moved to short, shared names (loCode, invoiceText, packetId, sparepartNo, description, total). Suggestions are left spelling the same concepts differently, which makes the two sides hard to read together and easy to mix up. Suggestions, their photos, videos, labors, spare parts and packets should use the same short names as orders. What suggestions map from, and every value they carry, should stay exactly as it is today.

Today SuggestionsMapper builds Suggestion, SuggestionPhoto, SuggestionVideo, SuggestionLabors and SuggestionSpareParts with named arguments that carry the type as a prefix: suggestionId, suggestionOrderId, suggestionPhotoId, suggestionVideoUrl, laborsTimeunits, sparePartsSuggestionId and the rest. The packet-building code at the end passes suggestionLabors and suggestionSpareParts alongside plain discount, total and suggestionId. So even within one constructor the style is mixed. The order side is moving to short names: OrderSpareParts now has sparepartNo, packetId, description, price, quantity, amount, discount, orderId and total. The suggestion models need to follow, and this mapper is where every one of those constructors is called.

The model classes get the new property names, and this file only has to follow them. Suggestion takes id, orderId, name, comment, amount, discount, total, status, date, photos, videos, packets, labors and spareParts. Photos and videos take fileId and url, and videos also take previewUrl. They keep suggestionId, because that field really is a foreign key and not a redundant prefix. fileId is also more accurate than the old suggestionPhotoId and suggestionVideoId, since the source fields are suggestionPhotoFileId and suggestionVideoFileId. Labors take loCode, invoiceText, amount, discount, timeunits, packetId and total. Spare parts take sparepartNo, packetId, description, price, quantity, amount, discount, suggestionId and total, which is the OrderSpareParts shape with suggestionId in place of orderId. The packet construction takes labors and spareParts.

I am deliberately not renaming the entity side in this file. The reads stay entity.laborsLoCode, entity.sparePartsNo, entity.suggestionPhotoUrl and so on. I could rename entity properties at the same time, but those probably back stored columns. Touching them would pull in schema concerns that have nothing to do with what readers of the domain model see. I also reject keeping the old names through aliases or extra getters. That would leave two vocabularies alive, and the point is to have one.

The main risk is silent mis-wiring. Many of these fields share a type: amount, discount and total are probably all Float, and id-like fields are all String. Keeping named arguments throughout means the compiler catches any name I get wrong. I have to pair each new name with the right source field, for example sparePartsSuggestionId to suggestionId, laborsPacketId to packetId, and suggestionVideoUrl to url rather than previewUrl. The mapping logic itself, including what happens for missing values above the Suggestion constructor, stays untouched.

Beyond this file, every reader of the old property names has to change. That probably means view models, adapters and screens that read suggestion.suggestionName, labor.laborsInvoiceText or sparePart.sparePartsPrice, and the reverse mapping that turns models back into request bodies, if one exists. If any of these models are Parcelable and passed between screens, the rename is fine inside one build, but I should check nothing persists them by property name. The repository interface is changing in the same effort; I need to keep the mapper's nullability in line with whatever listenSuggestionByIdDatabase now promises.

A test should build one entity of each kind with a distinct value in every field, run it through the mapper, and assert each value lands in the renamed property. It should cover the Float triple of amount, discount and total, the several string ids, photo fileId and url, and video previewUrl versus url. It should also cover a packet carrying both a labors list and a spare-parts list, so that those two are not swapped.